The filter keyframe business no longer builds against the shared keyframe-for-effect base, which now exposes the log tag, the bound effect and the bind clip as properties instead of getter and setter methods. The text keyframe business is being moved over the same way. The filter keyframe business should follow that surface so the AR module compiles again, with filter keyframes, model refresh, logging and effect-type support behaving exactly as they do now.

Right now FilterKeyFrameBusiness calls getBindClip() before refreshing the model, getTag() when logging a null keyframe param, getEffect() in isSupportedEffectType, and setTag(tag) in init. The base KeyFrameForEffectBusiness probably declares these as Kotlin properties now. Kotlin code cannot call a Kotlin property through get/set method names, so each of those calls has to become plain property access: bindClip, tag, effect, and an assignment to this.tag. I am not changing any logic. The early return when there is no bind clip stays, the log message stays, and the null-effect path in isSupportedEffectType still falls back to false. init still registers TYPE_FILTER in the shared supportEffectType list.

getKeyFrames is a separate issue. The track's keyframes are probably typed as an array of the filter-specific keyframe info. Kotlin arrays are invariant, so that array no longer matches the declared Array<MTBaseKeyframeInfo>? return type without an explicit cast. On the JVM the subtype array passes that cast. A caller that writes a different info subtype into the returned array could still fail at runtime, so callers should only read it. It is probably worth checking whether any caller writes into it.

TextKeyFrameBusiness gets the same treatment, and the other subclasses of the base probably need it too. Tests should pin down four behaviors. getKeyFrames returns the track's keyframes, or null when there is no track. The constructor tag is the one used when logging. isSupportedEffectType is true for a filter effect and false when no effect is bound. Constructing the business adds TYPE_FILTER to the shared list.